The conversation screen's callbacks, such as SecondaryTextCallback, are built on project-local function and unit types (FunctionBase, OneArgFunction, UnitResult). They need to be the standard Kotlin function types instead, so they interoperate with Kotlin observers and code that expects Kotlin lambdas.

Right now SecondaryTextCallback extends FunctionBase, implements OneArgFunction, and returns UnitResult.INSTANCE from invoke. Its job is to put the incoming string into the first-language label. Anything on the Kotlin side that expects a (T) -> Unit cannot take this object, because those local types are unrelated to kotlin.jvm.functions.Function1. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. The body that sets txtFirstLanguage stays as it is. I'm not adding a wrapper or adapter that turns OneArgFunction into Function1. That would keep two parallel function hierarchies alive.

The same swap is needed in the sibling callbacks: TranslatedTextCallback, StateChangeCallback, SpeechStatusCallback, SpeechProgressCallback and MicBackgroundCallback. There, ParamChecks becomes Intrinsics and DrawableLoader becomes ContextCompat. StateChangeCallback now imports TranslationState from the state package. Callers that register these callbacks still need a look to make sure they accept Function1. A test should pass a string to invoke and check two things: the label text is updated, and Unit.INSTANCE comes back.